When the print window cannot fully load a workflow, the failure goes unnoticed. The user just gets a possibly incomplete diagram with no warning. Separately, the landscape printing hint is shown as an error dialog even though nothing has gone wrong. Users should be told when loading fails, and the hint should look informational.

Right now the PrintPanel constructor calls view.loadPrintXML(table) inside a try/catch. The comment I'm adding records that the view's loadPrintXML only prints its errors, so any failure is swallowed before it reaches that catch. The user then sees whatever partial diagram resulted, with no hint that it's incomplete. I'll call document.loadPrintXML(table) directly so exceptions propagate to this constructor. I still need to check that the document version does the same loading work the view's did. In the catch I keep printStackTrace and add a warning dialog saying the diagram may be incomplete. Construction continues afterward so the user can still print what loaded. The dialog's parent is null because the frame isn't shown yet.

In onPrint, the landscape hint uses ERROR_MESSAGE, which is misleading. INFORMATION_MESSAGE fits better. To test, feed a malformed table and assert the warning appears and the panel still builds.